The list adapter for dealers uses field names that hide what they hold. `mcontent` is the adapter-wide expand/collapse state of the detail area. `c1` and `c2` are the stored current-position strings. `lat1` and `lat2` hold the parsed current latitude and longitude, so `lat2` reads as a second latitude when it is really a longitude. This makes the distance code easy to misread and easy to break with swapped arguments. I want these fields to have names that say what they hold, with no change in what the adapter displays or how tapping behaves.

In `getView`, the adapter reads `currentLatitude` and `currentLongitude` from `msp1` into `c1` and `c2`. If both are non-empty, it parses them into the static doubles `lat1` and `lat2`. It then calls `DistanceOfTwoPoints(lat1, lat2, weidu, jidu)` and writes the result into `txt_juli`. The existing comment already explains that the arguments go in (lat, lng, lat, lng) order. The name `lat2` contradicts that comment, and that mismatch is the real hazard: a later edit could "fix" the order and swap latitude and longitude. The click listener on `img_xiasanjiao` checks `mcontent == 1`, toggles the arrow drawable and the visibility of `lin_viewist`, and steps the value up or down by one. `mcontent` says nothing about that role.

I'm going with a rename only. The fields become `expandState`, `latText`/`lngText`, and `curLat`/`curLng`. The text/number split shows that one pair is the raw stored string and the other is the parsed value. I considered merging the string and double pairs into locals, or reworking the expand state into per-row flags. Either would change behaviour or scope, and this step is only meant to make the current code readable. So modifiers stay as they are, including `static` on the doubles. `jidu`, `weidu`, `km` and `msp1` also keep their names for now. The meaning of `jidu`/`weidu` is partly covered by the comment that treats `weidu` as latitude, but renaming them would reach into code that sets them, and that needs a separate look.

Everything that touches the renamed fields has to be updated together: the declaration, the assignments and the length check, the `DistanceOfTwoPoints` call, and the three uses inside the anonymous listener. I'll update the comment above the listener to say `expandState`. The listeners close over an instance field, not a local, so the rename works inside the anonymous class. Before finishing, I'll search the project for any other reference to the non-private field (`mcontent`), in case something outside the class reads it. Package access is possible.

A test should check three things. With a stored position, the distance text matches `DistanceOfTwoPoints` called with the current latitude first and longitude second. With either stored string empty, the distance text is left blank. Tapping the arrow still alternates between the expanded and collapsed drawable and visibility.